When the login password is toggled back from visible to hidden, the field ends up without a proper text input type, so the keyboard and editing behaviour can differ from a normal password field. Hiding it again should restore a regular text password field.

In LoginPwToggleClickListener, the hide branch sets the tag to 1, swaps the icon to ic_hint_pw, calls setInputType(128), and applies PasswordTransformationMethod. 128 is only the password variation bit. It has no input class, and the class bits of zero mean TYPE_NULL. So after the toggle the EditText claims a variation with no text class. The IME may then show an unexpected keyboard or handle the field in an odd way. The field the user started with is probably a normal text password field.

The fix is to pass InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which equals 129. This adds the missing class and names the constants instead of a bare number. The transformation method and the cursor move to the end stay as they are. The show branch likely needs a separate look to confirm it uses a class-bearing type too. A test should toggle the field to visible and back, then check that getInputType() is 129, the text is masked, and the cursor sits at the end.